The model rule tests lean on the agenda entity's date handling, and the JPA tests lean on the territory layer category. Both are on their way out of the model these tests build against, so the suite needs to stop depending on them. The coverage should not simply shrink, though. It should move to rules that stay. One such rule has no test today: looking up a transport data origin by id should return only origins that were received, and should return nothing for locally created data or a missing id. It matters because sync code relies on it.

Right now `ModelRulesTest` has `agendadoKeepsOnlyTheDayOfItsDate`. It builds an `Agendado` and sets a `Date` at 14:30 on a given day. It then checks that `getData()` returns midnight of that day, and that `setData(null)` leaves the earlier value alone. That test is the only reason the file imports `Agendado` and `LocalDateTime`, `ZoneId` and `Date`. The `unaccent` test next to it is pure string logic and can stay exactly as it is. Its position in the file barely matters.

The JPA test has the same kind of dependency. Its "filterBy finds every word in order" case persists `CategoriaCamadaTerritorio` rows and filters on `nomeFiltro`. The agenda and territory classes are probably leaving the set of entities this module ships, so both tests have to move to types that remain. For the JPA case I'll use `CategoriaSubstanciaAlergia` and filter on its `nome` path. The helper should assign ids itself, using 9_900_001L and 9_900_002L, rather than reading a generated id back. I still need to check how that entity's id is mapped before I rely on that. The assertion keeps the same meaning: "Área VERDE" matches the row where the words are in order and not the row where they are reversed.

I could just delete the `Agendado` test. I'd rather swap in a rule that lives in the model and has no coverage. `TipoOrigemDadoTransporteEnum.getTipoOrigemRecebidoById` fits, because it is pure and needs no database. The interesting part is what it rejects. The test should pin down three things. The id of `RECEBIDO_ONLINE` maps back to `RECEBIDO_ONLINE`. The id of `CRIADO_LOCAL` gives null, even though it is a valid origin id, because that origin was not received. A null id gives null and does not throw. Those three cases cover the positive path, the filtering on "received", and null handling. I'll take the ids from `getId()` on the constants instead of hardcoding numbers, so the test doesn't depend on how the ids are numbered.

Alongside this, the unused `Agendado` import and the three `java.time`/`java.util` imports go away, and the enum import comes in. Other tests or fixtures that touch the agenda or territory classes probably need the same treatment, and I still need to check for them across the project. The `unaccent` assertions stay the same: "Ação É Pôr" becomes "Acao E Por", and null stays null.